The slider-based input views and the input widget parameters format numbers through a call qualified by the AppUtils holder object in app.util3. The decimal formatter is meant to be available in that package as a plain top-level function. Callers should import and call formatDecimal directly instead of going through AppUtils. Until every call site moves over, the code depends on a wrapper that no longer fits how the utility is exposed. The displayed text and the parsed step sizes must stay exactly as they are today.

RangeSelectorView uses AppUtils.formatDecimal in several places, always with numDecimalDigits. It formats the slider's label text and the min and max input fields whenever a thumb moves. In bindValues it also writes the effective min and max into the fields and the absolute range bounds into minLabel and maxLabel. The formatting logic itself is not in question. Only the way it is reached changes: the formatter now lives as a top-level formatDecimal in app.util3, so every qualified call has to become a direct call with its import updated to match.

I am choosing a straight rename of the call sites and the import. One alternative is to keep a forwarding member on AppUtils. That would leave two spellings of the same formatter around and leave the migration half finished. The other is an import alias, which would hide the change rather than make it. Both arguments stay the same, a Float value and numDecimalDigits, so the compiler will catch any call that was missed or mistyped. Nothing about ordering changes: in bindValues, setting valueFrom and valueTo before values stays as it is.

The same move has to happen wherever AppUtils.formatDecimal is used. That includes ValueSelectorView, SliderInputView, and the step-size logic in InputWidgetParameters, where the Percent and Currency cases format increments to 2 digits and parse the text back with toFloat. That parse path is the sensitive one. If the top-level function were to differ in locale or separator handling from the old member, a NumberFormatException would land in the existing catch. I still need to confirm that the function body carries over unchanged. Any other remaining references to AppUtils in the project also need a search, probably including tests and other input views.

A test should pin the output. Formatting known values, such as a whole number, a fractional value, and a negative value, with several digit counts should give the same strings as before. The Percent and Currency step-size computation should return the same floats for representative increments. A view-level check that bindValues fills the fields and labels with the expected text would guard the UI side.